The line-art draft dialog and the sketch-colouring dialog still look up their styles ("lineart" and "NAI_None") through DreamStyleManager. The rest of the app now reads style items from ConfigManager2. These dialogs should resolve their styles from that same config source, so they stay consistent with everything else.

Today `submit()` in LineartDraftDialog asks `DreamStyleManager.ins().getDreamStyleItem("lineart")` for the style. If that returns null, it quietly returns. Otherwise it copies the shared item with `copyDreamStyleItem()` before setting the line-art blocked words. SketchDraftDialog does the same in `secondStyle()` for "NAI_None". Other call sites, like MainActivity, are moving to `ConfigManager2`, so these two lookups should resolve styles from `ConfigManager2.getInstance().getStyleItemById(...)`. Otherwise they could drift from the style list users actually see.

I'm keeping each call shape the same and only swapping the lookup and the import. The null early-return stays, and so does the copy before mutating `blockedWords`, because the item is shared config and must not be altered in place. I still need to confirm that `getStyleItemById` returns the same `DreamStyleItem` type and also gives null on a missing id. A test should check three things: "lineart" resolves, a missing id makes `submit()` return without doing anything, and the cached config item's blocked words stay unchanged.